The adapters build media URLs from their own hardcoded prefixes, and these disagree on the host. Some point at one media host, others at different app or file hosts. That leaves avatars, images and audio resolving to different servers depending on the screen. All relative media paths should resolve against one shared, configurable file server prefix.

In OfflineCircleListAdapter, the avatar path and the content image path get a literal "http://media.example:8062/" prepended when they don't start with "http://". The result is then handed to Picasso. The sibling adapters do the same thing with their own literals. FollowerListAdapter, OfflineQuestionListAdapter and OfflineAnswerListAdapter each use a different host from the one this file uses. So one relative path can resolve to different servers depending on which list shows it. The cause is copy-pasted string literals, not one source of truth. Each adapter could be given its own constant, but that keeps the drift. Instead I'll point every adapter at a single CommonUtil.FILE_URL_PREFIX and add the CommonUtil import wherever it is missing.

The "http://" check and the Picasso placeholder and error handling stay as they are. Paths starting with "https://" will still get the prefix, as they do today. I still need to check that FILE_URL_PREFIX ends with a slash, because the concatenation adds none. A test should show that a relative path maps to the shared prefix plus the path, and that an "http://" path passes through unchanged.